The "my subscriptions" list misbehaves when loading more. Instead of adding the next page under the rows already shown, the list is replaced by the latest reply, and sometimes that reply appears twice over. An empty page can also crash the screen. The page size asked for is also worked out from a stale reply. Separately, tapping the travel-subscription entry before any data has loaded crashes the app. Users should see every row loaded so far, and pull-down should start the list fresh. Tapping the entry with nothing loaded should show a network-error message rather than crash.

Today the request for a further page sets the start to `adapter.getCount()`. It then works out the count from `response.getDyjh().size()` minus the rows shown, capped at 20. That `response` is whatever the previous reply was, so the figure is unreliable. It also dereferences a list that may be null. In the reply handler, the load-more branch re-reads `response.getDyjh()` and calls `addAll` on the list with itself. That doubles the page and throws on a null page, right after the "暂无更多数据！" toast. Then both branches call `adapter.update(response.getDyjh())`, so the adapter only ever holds the newest reply, never the rows gathered so far.

I want a single accumulating collection, `lists`, held by the activity. I need to make sure it is declared and initialised there, and that `ArrayList` is imported. A refresh (`isClear`) clears it and adds the new rows only when the reply is non-empty. A load-more appends only when non-empty, so the existing toasts stay as they are. The adapter then gets `new ArrayList<MembercentMyorderListInfos>(lists)`. I pass a copy rather than `lists` itself so the adapter's backing data is not the list I keep mutating. For the request side, I drop the computation from the old reply and always ask for 20. The start offset still comes from the adapter count, which now matches what has really been appended.

The check that leaves only pull-down enabled stays as it is. It still compares the latest `response.getDyjh()` size against `adapter.getCount()`. Its comment assumes one reply carries every subscription. Once rows accumulate across pages, that comparison probably needs a second look, but I am not changing it here.

The travel-subscription click reads `response.getSfkdyly()` and will throw if no reply has arrived yet. I add a `response != null` guard to the positive branch. I also add a distinct branch that shows "网络异常，请重试！" when `response` is null. That way the "只可订阅一条旅游消息" message still appears only when a loaded reply says no.

Tests should pin down the following. A refresh followed by a load-more shows the first page's rows followed by the second's, with no duplicates. A second refresh resets the list to a single page. An empty or null load-more page leaves the rows untouched and shows the toast without crashing. Every load-more asks for 20. Tapping the travel entry before any reply shows the network-error toast.